When a user picks a profile photo from the gallery that was shot with the phone on its side, the dashboard stores and shows it sideways. The camera writes the picture in sensor orientation and only records the intended rotation in the photo's EXIF data, which the profile picture ignores today. Such photos should come out upright, both in the stored profile image and on screen, while the existing downscaling of large images (a 1000x800 photo becomes 500x400) keeps working. Separately, a leftover debug log in the configuration screen that prints the device-setting request URL should go.

The dashboard test today clicks the profile view, grants camera and storage permissions, and answers the gallery pick intent with a 1000x800 PNG served through the fake Gallery content provider. It then decodes the Base64 "profile_image" preference and checks that the stored bitmap is 500x400 and that the ImageView's drawable is 500 wide. Nothing here touches orientation, so a sideways photo would pass through unturned and no test would notice.

The cause is that the bitmap decoding probably reads only the pixel data, and a JPEG from a camera keeps its rotation in the EXIF orientation tag rather than in the pixels. The production code that decodes the picked image probably needs to read that tag from the file behind the content URI and rotate before scaling and storing; that code still needs a look. I want the rotation baked into the stored bytes rather than applied only when the view is displayed, because the stored preference is what is reloaded later. So the test should assert on the decoded stored bitmap, not just on the view.

For the test I am pulling the pick-and-answer steps into a helper, pick(dashboard, name, format, orientation), that takes the next started activity for result, checks it is ACTION_PICK, writes a 1000x800 bitmap in the given format to the cache directory, and returns the bitmap decoded from the stored preference. Only when the orientation is not ORIENTATION_NORMAL does it open the file with ExifInterface, set TAG_ORIENTATION and save. That guard matters because the first case stays a PNG, and I do not want to write EXIF into a PNG; the rotated case uses a JPEG, which is what cameras actually produce. While I am at it, I replace the fully qualified BitmapDrawable and ImageView casts with imports.

The flow then runs twice: the original PNG case keeps its 500x400 and drawable-width assertions, then a second click on the profile starts another pick, answered with "turned.jpg" tagged ORIENTATION_ROTATE_90. The assertions, the first with a message, pin down that the stored image is 400 wide and 500 high, meaning rotated and still halved. Edge cases to keep in mind: permissions are already granted by the second click, so the pick intent should start directly; Gallery.path is static and is updated before the provider is set up again; and JPEG compression at quality 100 still preserves the dimensions I check.

The other needed edit is unrelated to orientation: ConfigurationFragment logs the device-setting URL with Log.e just before building the StringRequest. That is debug output that should not ship, so I remove the call and the now-unused Log import.